The test that checks a page without the listener figures is reported as a "no status page" binds its local HTTP server to a hard-coded IPv4 literal. On hosts where that literal isn't the usable loopback, the test can fail for reasons unrelated to the behaviour under test. It should bind to whatever the machine's loopback is.

In aPageWithoutTheFiguresIsReportedAsNoStatusPage, the HttpServer is created on an InetSocketAddress built from the string "127.0.0.1" with port 0, so the OS picks a free port. The string ties the test to IPv4 loopback. On machines that prefer or only offer IPv6 loopback, the bind or the later connection can fail and break the test spuriously. InetAddress.getLoopbackAddress() returns the platform's loopback without resolving any name, which fits this better than "localhost". A name lookup could map to a different family than the one the server listens on. I keep port 0 and the rest of the handler as is.

The URL the task fetches is probably built from the server's bound address. That code still needs a look, because an IPv6 address would need brackets in a URL. Other tests in the class and elsewhere may use the same literal and should get the same treatment. The test should still assert only the "no status page" outcome, now on any loopback family.